The text layout cache sometimes throws away a layout it could reuse, or keeps one it should not. When the constraints change but the max sizes stay equal, the check compares the wrong bound against the laid-out text height. Reuse should follow whether the text still fits within the allowed height.

In the reuse path of MultiParagraphLayoutCache, when the paragraph needs no rebuild and the layout direction matches, the old result is kept if the new constraints `j` are satisfied by the old ones. Otherwise it is kept if both max sizes are equal, the text did not overflow, and a height check passes. That height check is `!(Constraints.minWidth(j) < textLayoutInput.height)`, which compares a width against a height. It is almost certainly a slip for `maxHeight`. The intent is that the laid-out height still fits under the new maximum height. As written, reuse depends on an unrelated min width. A small minWidth wrongly blocks reuse, and a large one might allow reuse whenever the other checks pass.

I am changing only that operand to `Constraints.maxHeight(j)` and leaving the rest of the condition alone. Since maxHeight must already equal the old maxHeight, this mostly confirms the old height still fits. A test should pin down this case: equal max sizes, different min sizes, no overflow, and a height under maxHeight. The cached layout should be reused even when minWidth is smaller than the text height.